The ADFS sign-in screen in the login module still depends on the old shared web-view pieces in login.common and on its own copy of AdfsInfo. Those now live in the auth_social module. Point the ADFS flow at the auth_social versions so there is only one implementation of each and the old copies can be dropped.

Right now AdfsFragment imports AdfsInfo from login.screens.sso.adfs.data. It inflates its layout through AuthCommonWebviewFragmentBinding from login.common.databinding. The web-view base VM, CookieManagerCleaner and WebViewError used by the rest of the ADFS flow also come from login.common. The auth_social module now carries AdfsInfo under auth_social.adfs.data and an equivalent webview layout. So the fragment should import AdfsInfo from there and inflate AuthSocialWebviewFragmentBinding. It can keep setting viewModel on the binding, provided that layout declares the same viewModel variable, which I still need to confirm.

Swapping one file alone won't compile, because AdfsInfo is passed through the Dagger component, AdfsActivityContract, SsoLauncher, AdfsVmFactory and AdfsVM. All of them need the new import. AdfsVM moves to SocialWebViewVM, and its constructor names (adfsInfo, uiScheduler, webViewClient) and AdfsResponse's fields (providerName, isSslError) must line up with the factory and contract. I could keep aliases in login.common instead, but that would leave two copies alive. A test should check that the fragment inflates and binds the VM, and that an SSL cancel still maps to an error response.